The splash/guide screen activity refers to its layout, notification icon and the four guide banner images by raw integer resource IDs. These numbers break silently whenever resources are added, removed or regenerated, producing the wrong screen or images, or crashing. Resources should be referenced symbolically, so that the screen keeps showing the right layout, icon and guide pages in the intended order across builds.

Right now getLayoutId returns the literal 2131559239, the upgrade config calls setNotificationIconRes with 2131689592, and bannerImages is filled with four consecutive literals from 2131689578 to 2131689581. These are generated resource IDs baked in as constants. The aapt ID assignment is not stable when resources change, so any edit to res can point these at unrelated resources. The fix is to import the app's R class and use R.layout.tong_activity_excessive, R.mipmap.ic_launcher_foreground, and R.mipmap.guideimage1 through guideimage4. I still need to confirm in the project that each of these names matches what the numbers currently resolve to, and that the resources exist.

I could instead look the resources up by name with getIdentifier at runtime. I'm rejecting that because it is slower, gives no compile-time check, and would still fail silently. The order of the banner images matters: the existing comment says insertion order is page order, and onPageSelected assumes exactly four entries. So I keep the same four adds in the same order. Other activities in the project probably have the same hardcoded-ID pattern and should get the same treatment. A test should check that the activity inflates the expected layout, that bannerImages holds four entries in guideimage1-to-4 order, and that the notification icon resolves to a valid drawable.